The time-setting code in the pill timer medication screen is hard to read. The callback that receives the chosen time from the time picker names its parameters `hour2` and `minute2`, which hints at a second time value that does not exist. The per-day checks, which decide whether a newly picked time belongs in the visible list, compare a boolean call against `false` and wrap it in extra parentheses. This is repeated fourteen times. I want these to read as ordinary, idiomatic Java, with no change to behaviour, so the branches are easier to review.

The activity implements the time picker dialog's callback through `onButtonPressed(boolean okay, int hour2, int minute2, boolean allDays)`. When `okay` is true it forwards the three values to `setTime`, and when the dialog is cancelled it does nothing. Nothing visible in this method explains the `2` suffix. The callback has no other hour or minute to tell these apart from. I want to rename them to `hour` and `minute`. These are parameter names, so the rename only touches the method's own body. The `@Override` signature keeps the same types and order, which means the interface contract is unaffected.

Inside the time-setting logic there are two blocks of seven branches each, one branch per weekday toggle from `R.id.tg_mo` to `R.id.tg_so`. In the first block the code adds `time` to `timeAdapter` only if `pill.containsTime(day, time)` is false for the checked day. The comment above that block explains that only the selected day's list is shown, so only that adapter needs updating. The second block does the same adapter check and then calls `pill.addTime(day, time)`. Every check is written as `if((pill.containsTime(...)) == false)`. I want each one to become `if(!pill.containsTime(...))`.

This is purely a readability change. `== false` on a `boolean` is exactly equivalent to negation, and the extra parentheses do nothing. The order of operations stays the same: the adapter check still happens before `pill.addTime` in the second block. That order matters, because checking after adding would always find the time and never update the list. Since the check's position is unchanged, that ordering guarantee holds.

The repetition suggests a bigger refactor. I could map each toggle id to its `Calendar` constant and collapse each block into one lookup followed by a single check. That would be a real improvement, but it changes the structure of the control flow, and that needs more careful review. The `tg_sa` branch also has odd trailing whitespace after its closing brace. I am keeping the branches as they are and only simplifying the condition, so the result is easy to check line by line. Collapsing the branches can be a separate step.

Edge cases are limited because the semantics are identical. One thing I should confirm is that `containsTime` returns a primitive `boolean` and not `Boolean`. If it returned a boxed `Boolean`, `== false` and `!` would both unbox it and both throw on null, so they behave the same either way. Nothing else calls the renamed parameters, so no other file needs to change. If the interface's Javadoc refers to `hour2` or `minute2` by name, it probably should be updated to match, but the `@see` reference above the method only lists types.

There is no new behaviour to test. Any existing tests around setting a time should still pass unchanged. A useful regression check would pick a time for a single day and confirm it appears once in the visible list. Picking the same time again should not duplicate it. The all-days path should keep updating only the selected day's adapter. Those checks would confirm that the negated conditions behave exactly as the `== false` comparisons did.